The Parcelable wrappers for our product models (Service, PurchaseInfo, TvInfo, EditFragmentParams and the rest) talk to the Parceler runtime through single-letter names: a type `b` for the identity map, an interface `n` for the wrapper, and methods `a`, `b`, `c`, `d`, `e`, `f` and `g`. These probably do not match what the Parceler library publishes. They also make the reference-tracking logic almost impossible to read or review. The wrappers should build against Parceler's public API under its real names, with the parcel wire format and identity behaviour unchanged.

Today `Service$$Parcelable.read` pulls an identity int off the parcel. It asks the map `b` whether it already knows that id (`a`) and throws `ParcelerRuntimeException` if the id is only reserved (`d`). If the id is known, it returns the stored instance (`b`). Otherwise it reserves a slot (`g`), builds a fresh `Service`, and stores it under the reservation (`f`). It then reads the nested `PurchaseInfo` and the other fields through the same map, and finally stores the finished object under its real identity (`f` again). `write` does the mirror image. It looks up an existing key (`c`). On -1 it writes a newly assigned identity (`e`) followed by every field; on any other value it writes just that key as a reference.

The logic itself is sound. The problem is the vocabulary. Nothing about `b`, `n` or those single letters is clear, and the library's own type is probably `IdentityCollection` with `ParcelWrapper` as the wrapper interface. I want each call renamed to its real counterpart: `containsKey`, `isReserved`, `get`, `reserve`, `put(int, Object)`, `getKey`, and `put(Object)`. The last one returns the new identity int that `write` emits. I could have added a local adapter class named `b` that forwards to the library, but that keeps the unreadable names alive and adds a layer for no gain. Renaming at the call sites is simpler and makes the comments about reservation and identity line up with method names that actually say what they do.

The risk is in the overloads and in ordering. `put` now has two forms. The two-argument one must be used for both the reservation and the final identity store in `read`. The one-argument form must be used only in `write`, where its return value is written as the identity. Swapping them would silently change the wire format. I must not reorder any field reads or writes. The doc comments stress that field order is the format, and every nested call still has to receive the same map instance. I am also adding explicit imports for `Service`, `PurchaseInfo` and `PriceInfo` from the `model.product` package. The wrapper probably does not share that package, and the model types need to resolve.

This is not a one-file change. `PurchaseInfo$$Parcelable`, `TvInfo$$Parcelable`, `EditFragmentParams$$Parcelable` and the other wrappers use the same names and must move together. `EditFragmentParams` even spells out `org.parceler.b` fully qualified. Any wrapper still holding the old names will fail to compile. The generic bound on each wrapper changes from `n<T>` to `ParcelWrapper<T>`, so callers that unwrap through that interface still need a look.

A test should round-trip a `Service` through a real `Parcel` and compare every field. It should include the `files` list and a nested `PurchaseInfo`. It should also parcel an object graph where the same instance appears twice and check that the second occurrence comes back as the identical instance. That proves `getKey` returns -1 only on first sight and that reference ids resolve through `get`.